Each time the show-matches action runs in the server search view, it creates a new wait cursor and never disposes of it. Every use therefore leaks an OS graphics resource. The busy cursor should still appear during the search, but repeated use should not pile up undisposed cursors.

In PacServerShowMatchesAction's run logic, the action gets the view's Shell and sets a wait cursor on it. It builds that cursor with new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT). The comment says the cursor is reset to the default at the end of run, but resetting the shell's cursor does not dispose the Cursor object. In SWT, any Cursor you construct yourself is a native handle you own. Each invocation therefore leaks one.

I could keep the explicit Cursor and dispose it after the reset. That would mean disposing it on every exit path, including the no-match path and any exception. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a shared cursor that the display owns, so there is nothing to dispose, and the reset at the end stays exactly as it is. Once this is done, the Cursor import is no longer used and has to go. A test is hard to automate. At most I would check that the shell shows the wait cursor during run and the default cursor afterwards.